In the pedometer's new-session screen, the timer's message codes and field names are misleading. The code that triggers the per-second display refresh is named as if it were a reset. The code that stops and resets the stopwatch is named after saving. The stopwatch itself is called `duration`, which is easy to confuse with the computed duration in seconds. The handler also hardcodes the refresh code and tick interval instead of using the activity's values. The names should match what each message does. Behaviour must stay the same.

Right now the activity declares the timer codes as msgStart 100, msgSaved 101, msgReset 102, msgPause 103 and msgResume 104, plus a tickInterval of 1000. StopwatchHandler switches on the raw numbers. Case 102 updates durationValue and the progress bars, then reposts 102 after a literal 1000 ms. 101 removes pending 102s and resets the stopwatch. 103 removes pending 102s and pauses. So 102 is really the refresh tick and 101 is a stop/reset. The names msgReset and msgSaved say otherwise. Anyone reading onDestroy's removeMessages(msgReset) would think it cancels a reset, not the refresh loop. The Stopwatch field `duration` also sits next to durationSeconds and durationValue, which invites mix-ups.

I'll rename the codes to msgStop (101) and msgRefresh (102) and rename the field to `stopwatch`. In the handler I'll use activity.msgRefresh and activity.tickInterval wherever it posts or removes the refresh message, so the loop interval and code live in one place. The case labels stay as integer literals, probably because the fields are instance fields of the activity and can't serve as case labels here. The comments already explain the mapping. A bigger refactor, such as an enum or moving the handler into the activity, isn't needed for a naming fix.

The numeric values don't change, so every sender behaves as before. That includes the save path, the stop-tap pause, and onDestroy. Every reference to `duration.` in the activity's computeSpeed and stop path also has to move to `stopwatch.`. A test should pin down behaviour: start, then refresh ticks at tickInterval; pause and stop each cancel pending refresh messages; resume restarts them; the computed durationSeconds is unchanged.